The habit detail UI test, which taps today's date in the calendar and then the "Next month" button, can fail when those controls sit below the visible area of the screen. The test should pass whatever the screen size or layout, so the calendar checks stay trustworthy.

Right now theDetailShowsTheMonthAndATapTogglesADay finds the toggleable node for today's day number and clicks it straight away. Later it does the same with the node whose content description is "Next month". The detail screen probably now scrolls, or the other changes add content above the calendar, so either node can be composed but off-screen. A click that lands outside the viewport does not reach the node, so the completion never gets recorded and the until wait times out. Calling performScrollTo before each first click brings the node into view. That is better than raising timeouts or assuming a tall device.

The second click on the day does not need another scroll. It targets the same node, which is still in view after the first scroll, and the wait on ToggleableState.On comes between the two clicks. performScrollTo needs a scrollable ancestor, though, so I still have to check that the detail screen really wraps the calendar in a scroll container. The test keeps pinning the same behaviour: one tap records today, a second tap clears it, and "Next month" shows the next month's full name.